The certification step-two screen has several loose ends. The "next" button can be tapped right away even when the bank card binding state is not "2". Requesting a new SMS code can leave an older countdown thread running next to the new one, so the timer skips or counts wrong. The tip dialog can be left showing when the screen closes after success. The countdown and pending handler messages can outlive the activity. All of this should be tidied up so the flow behaves predictably.

Right now `initListener` attaches the click listener to `butCertificationNext`, and attaching a listener makes the view clickable. So unless bindBankCard is exactly "2" (after trimming), I need to turn clickability off after that call, not before it, or the listener would switch it back on. A null bindBankCard should count as "not 2". Whatever later makes the button clickable again once the form is valid still needs a look, so this initial state matches it.

The countdown is a `ToTime` thread whose `interrupt()` only sets a plain boolean. The send-code path returns while `iTime > -1`, and otherwise starts a new `ToTime` without stopping any old one. Because the override does not wake a sleeping thread, an old thread can finish its sleep and decrement `iTime` after the reset to 120, which makes two threads count down together. I'll stop the previous thread before starting the new one. I'll make the flag volatile so the worker actually sees the change, and I'll guard the decrement so a thread that was stopped while sleeping does not touch `iTime` again. Switching to real thread interruption would be a larger rewrite, and the override's comment shows the flag-only behaviour is deliberate.

In the success callback, `tipDialog` is still showing when `finish()` runs, so I'll dismiss it first if it is non-null. In `onDestroy` I'll stop the timer and clear all `mHandler` callbacks and messages, so nothing posts to a dead activity. A test should check that the next button starts not clickable for a non-"2" or null value, that resending gives a single clean 120 countdown, and that destroying the activity stops the ticking.